The add-account flow's result handler in the link-biller/set-reminder fragment checks raw numbers 10001 and 10002 as request codes. This is hard to read and can silently drift from the codes used to launch the security and classification sub-activities. The check should follow those launch codes.

Right now onActivityResult in LinkBillerOrSetReminderFragment continues the add-account flow only when requestCode is 10001 or 10002 and resultCode is Activity.RESULT_OK. In that case it calls _addLinkedAccountManager.doAddAccountSuccess("Processing your data...") and looks up the credentials_username view. The literals say nothing about which sub-activity each one stands for. If whoever starts those activities changes a code, this check stops matching and the flow stalls with no error.

I'll refer to AddLinkedAccountManager.SUB_ACTIVITY_SECURITY_FRAGMENT and SUB_ACTIVITY_CLASSIFICATION_FRAGMENT instead, which keeps the fragment tied to the manager that owns the flow. I still need to confirm those constants exist, are accessible, and equal the values actually used when launching, so behaviour stays the same. The RESULT_OK requirement and the success handling stay as they are. A test should pin down that each of the two codes with RESULT_OK triggers doAddAccountSuccess, and that any other code or a cancelled result does not.